On the questions screen, a question's row does not reliably show how many votes it has. A question with two up-votes should read "2 votes" in the default time order and also after "By votes" is chosen from the bar's menu under Sort. Today the number depends on which sort produced the list, so a row can show the wrong count in one of the two orders. We also want a check that the bar's question filter ("All questions") stays readable against the bar behind it, at a contrast of at least 4.5:1.

The adapter that binds question rows takes its vote count from a "vCount" column. It looks the column up with getColumnIndex and falls back to 0 when the column is missing or null. That column probably comes only from the query behind the "By votes" order, or is filled differently by the two queries. Either way the row's count depends on how the cursor was built and not on the votes in the store. In the default time order a question with votes can read "0 votes", and the count may also drift from what the store holds in the other order.

I want the count to come from one place whatever the sort. The store already answers this through ViewmoteDBContract.getVotesCountForQuestion, which returns a VotesCount with upVotes and downVotes. The test already waits on that call to see the two relayed votes arrive. So in bindView I look up the question by its QuestionsCommentsTable.AUDIENCE_QA_SESSION_ID and show the up-votes, or the down-votes when there are no up-votes, since that is how "By votes" ranks them. I could add vCount to the time-sorted query instead, but then two queries have to agree on the same aggregate, and the next sort someone adds could break the row again. Reading it per row costs one lookup per bound row. That is fine for a talk's question list.

A question with no votes still reads zero, through the plural string number_vote_text_no_brace. A question with only down-votes shows its down-vote count under the same words as up-votes, which matches the ranking. I still need to check how the store's lookup behaves for a question id it has no votes for. The test does not exercise that case.

The test should pin both orders on the same row. It relays two up-votes on "q1" from voters "v1" and "v2" on the collaboration channel, waits until the store counts two up-votes, opens the screen and waits for one list child. It then expects "2 votes" in question_vote_count_text. After that it opens the overflow ("More options"), picks "Sort" and then "By votes", and asserts that ViewMoteUtil.INSTANCE.isSortByTimeEnabled() is now false. The row must still read "2 votes". The menu items live in separate windows, so I lift the loop over WindowManagerGlobal's view roots, which the "My questions" test already uses, into a small inWindows helper. That test then calls the helper too. The helper takes the flag so it can search by content description for the overflow button as well as by text.

The filter contrast check draws the activity's decor view into a bitmap. It takes the global visible rect of the "All questions" view, found across windows, and scans its pixels for the lightest and darkest luminance. It then requires (light + 0.05) / (dark + 0.05) to be at least 4.5. It asserts first that the rect is non-empty, so an unlaid-out view fails clearly instead of passing on an empty scan. Whether the current theme passes, or whether the bar's text colour needs changing elsewhere, still needs a look.

Both tests run under Robolectric's native graphics mode, which the class already sets. That mode is what makes the rendered pixels meaningful for the contrast check. The class doc comment should mention the filter's readability and the per-sort vote count so it still describes what the class covers.